The sentence-list actions (classify actions, classify named entities, show properties, go to sentence, export data) reach the workbench shell, window and page through chains of redundant casts to WorkbenchPart, IWorkbenchSite, IRunnableContext and Control. These casts clutter every call site, pull in imports used only for casting, and hide what the code is doing. The actions should read cleanly and behave exactly as they do now: same dialogs, same progress runs, same editor opening.

In ClassifyActionsAction, getting the shell for the load-failure ErrorDialog and the window that runs the two forked phases goes through a cast chain. It casts sentenceList to WorkbenchPart, casts getSite() to IWorkbenchSite, and, for the runs, casts getWorkbenchWindow() to IRunnableContext before calling run(true, false, generateRunnable) and run(true, true, runOnModel). ClassifyNamedEntitiesAction, ShowPropertiesAction and GoToSentenceAction use the same pattern.

The casts seem to be redundant. sentenceList is used as a ViewPart elsewhere, so getSite() probably already returns an IWorkbenchSite. Its getWorkbenchWindow() returns an IWorkbenchWindow, which I expect already extends IRunnableContext, so run(...) is available directly. I need to confirm the declared type of the sentenceList field, and of fParent for ExportDataAction, before relying on this. If the field were typed loosely, the right fix would be to narrow the field type rather than keep casting at every call site. I am not adding a helper method, because a direct sentenceList.getSite().getShell() is already short and matches standard Eclipse usage.

Once the casts go, the imports for IRunnableContext, IWorkbenchSite and WorkbenchPart become unused and should be removed. I'll apply the same simplification in ClassifyNamedEntitiesAction, ShowPropertiesAction and GoToSentenceAction, and in ExportDataAction drop the Control cast and its comment. Behaviour must stay identical: the fork and cancel flags, the exception handling, and the dialog messages stay as they are. A compile check is the main guard here. A quick manual run should also show that the classify error dialog still has a parent shell and that progress still shows in the workbench window.